ConfigSection and the related config group classes contain redundant casts that the compiler and IDE flag as unnecessary. They add noise and hide which casts actually matter. The code should compile without these redundant-cast warnings and behave exactly as it does now.

In ConfigSection, the constructors and the cloning code assign ConfigSectionItems.getInstance() to cfgSectionItems through an explicit (ConfigSectionItems) cast. That cast does nothing if getInstance() already declares ConfigSectionItems as its return type, and the warnings suggest it does, though I'll confirm the signature before relying on it. The same pattern appears in the related classes. ConfigGroupXMLImpl casts nodeList.item(0) to Node when item already returns Node. ConfigGroupWrapper casts to String[] twice in a row, and it casts cfgKeysArray[j] to ConfigKey, which is redundant only if the array is typed ConfigKey[]. I still need to check that declaration.

I'm dropping the casts and not adding annotations to suppress the warnings, because removing them is the real fix. Where a cast genuinely narrows a type, as with the single String[] cast on getObjectValue(), I keep it. Nothing changes at runtime, so no new test is needed. The existing config loading and cloning tests should still pass, and the build should show these warnings gone.